The UPI response model classes carry many setters and getters that nothing in the project calls. This dead surface clutters the models and widens their public API. Trim `UpiLiteList` and the related response classes down to the accessors that code actually uses, with no change in behaviour.

`UpiLiteList` has a getter and a setter for each of its fields: `accountNo`, `mobile`, `upiLiteLrn` and `upiLiteStatus`. The getters are probably read by callers. The setters look unused, because the objects are probably filled during deserialization rather than through these methods. I am doing the same cleanup in `Accounts`, `Mandate`, `MobileAppData`, `AllowedCredentials` and `USDKResponse`. There I drop only the accessors that have no callers. That is why some classes keep a setter but lose its getter, as with `setDtype`, `setMandateStatus` and `setSmsToken`.

The main risk is reflection. If the JSON library binds through setters rather than fields, removing them would leave fields null. I still need to confirm how these classes are deserialized and check that the fields stay reachable. I also need to search the whole project, including any SDK consumers, for remaining callers. A test should deserialize a sample payload into `UpiLiteList` and assert that all four getters return the expected values.